On the flashlight customization row, code outside the class cannot read or set the on/off switch or reach the row's inflated layout. That makes it hard to drive the row from Java callers, helper jobs or tests. Expose these the same way as the battery, call and SMS rows.

Today `switchOn` and `binding` are private, so only the row itself can read the switch state or touch the inflated `CustomViewBinding`. Work that now lives outside the view has no plain way in: other customization rows, and the volume rows whose progress jobs sit in `app.announce`, face the same need, and Java callers and tests probably do too. I'll make both members public with `@JvmField`. That way Java sees ordinary fields rather than generated getters and setters, and Kotlin callers keep the same property syntax. `name` stays private because nothing outside needs it.

For changing the switch, I don't want callers writing `switchOn` directly, since that would skip whatever `setOnSwitch` does to the UI and stored state. So I'll add a `@JvmStatic` `setSwitchOn(view, value)` in a companion object that just delegates to `setOnSwitch`. This matches the battery, call and SMS rows, so all customization rows share one calling shape. A test should call `setSwitchOn` from Java and check that `switchOn` and the binding's switch agree afterwards. It should also check that `binding` is reachable as a field.